The purchase logging in the AppsFlyer and Firebase event handlers reads values from the params map into locals that are never used, such as the enrich data and the arbitrary payload. This dead code clutters the handlers and misleads readers. Please remove it without changing what gets logged.

In AppsFlyerEventHandler.logPurchase I read params["AnalyticsEnrichData"] into enrichData and params["AnalyticsArbitaryPayload"] into arbitaryPayload. Nothing later in the method appears to use either one. The event params are built from OrderId, the customer user id is set from Kk_id, and only a String AnalyticsDeeplinkPromo is attached. FirebaseEventHandler has the same two leftovers, enrichData and redditPayload. These locals suggest the payloads are forwarded somewhere, which they probably aren't. They also likely draw unused-variable warnings. The fix is to delete the reads outright. I'm not wiring the values into the events, because that would change what gets logged and is a separate decision.

Map reads have no side effects, so behaviour should stay the same. An early return when OrderId is missing still logs nothing. setCustomerUserId and setUserId still run only when Kk_id is present. The other handlers that changed together probably need the same cleanup, and I should check them. Tests should confirm that the logged purchase params and the user id calls are unchanged, whether or not the two payload keys are present.